Parameter null checks across the codebase call a helper with an unclear name, r6.i_2.f, and equality checks use r6.i_2.a. Readers can't tell from the call site what these do. RoundValidator and other classes should call the standard, descriptively named Kotlin intrinsics, so argument checks read plainly. Behaviour must stay the same.

In RoundValidator, valtetroPointsFor guards list and ruleSet with r6.i_2.f using the labels "calls" and "rules". validate does the same for roundInput ("input") and ruleSet ("rules"). The name i_2.f gives no hint that it is a non-null parameter check. The same helper appears across many classes: event constructors, UI state, semantics lambdas, serializers and GameViewModel.onEvent, and i_2.a for equality appears in GameEventPayload$GameStarted.equals. So one local edit would leave the codebase inconsistent. I will switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Where a file imports i_2, the import changes too. I am not writing a new wrapper, because the standard intrinsics already say what they do.

I keep each argument label exactly as it is, since the label probably ends up in the exception message. The rest of validate, including the errors list from t6.a_2.u(), stays as it is. I probably need to confirm that i_2.f really throws on null, as checkNotNullParameter does, and that i_2.a is null-tolerant equality. A test should check that validate and valtetroPointsFor still reject null input and rules, and that an empty calls list still scores 0.